Fetching the step title reads elements of the step list as StepEntity, but the list now holds course template entities, so this code no longer lines up with the course data it receives. Make the title lookup use the course template type so it compiles and reads step names from the right entity.

Right now the code picks one element from noStepsFetch, using firstName as a one-based index. When needed, firstName is first set to the list size. It declares that element as StepEntity from app.local.entity and then reads its name into stepTitle. The list probably comes from NewCourseHandler's course database, which hands back course TemplateEntity rows instead of local StepEntity rows. Other files are moving to NewCourseHandler and app.course.entity.TemplateEntity in the same way, and this declaration is the mismatch. The simplest fix is to change the import and the explicit type to TemplateEntity. Removing the type annotation would also work, but an explicit type keeps the expected entity visible.

The indexing stays the same. The value is still firstName.toInt() - 1, and the code still reads stepEntity.name and calls toString on it. I still need to confirm that TemplateEntity exposes name, and that no other code in this file refers to StepEntity. A test should check that the chosen index returns the expected template's name as stepTitle, including the case where firstName falls back to the list size.